The view models behind the welcome and main screens expose three refresh methods with awkward numbered names: getSetting_2, getLoginInfo_2 and getAuthenticationStatus_2. Nothing in the name explains what the "_2" means. The "get" prefix also suggests they return a value, but they actually start a background read and post the result to LiveData. Callers in the welcome and main activities are harder to read because of this. I want these methods to have clear, descriptive names that say they trigger a load. Behaviour must stay exactly the same, and every call site must still work.

In WelcomeViewModel, getSetting_2, getLoginInfo_2 and getAuthenticationStatus_2 each wrap a repository read in the db helper and postValue the result into the setting, loginInfo and authenticationStatus LiveData. None of them returns anything useful to the caller. MainViewModel has a getAuthenticationStatus_2 that launches on Dispatchers.IO and posts keyValue(KEY_AUTHENTICATION), falling back to a default KeyValueData. The "_2" suffix tells a reader nothing, and "get" misleads them into expecting a return value. The neighbouring getLastExitTime follows the same fire-and-post pattern, but it is outside this cleanup.

I'll rename them to loadSetting, loadLoginInfo and loadAuthenticationStatus. "load" matches what they do: they start an async fetch whose result arrives through an observer. I'm keeping the same name for the authentication method in both view models so MainActivity and WelcomeActivity read the same way.

I'm not changing the bodies, because I want a pure rename. That also means the call sites keep their timing. In WelcomeActivity, loadLoginInfo runs when there is no additional profile form (or its id is "0"), and again on every global-sync success. loadSetting runs as the fallback after apiFail is set, and after deleteAndInsertSettings. loadAuthenticationStatus stays guarded by the once flag, so it still fires only on the first non-null emission. The KDoc on saveAuthenticationSetting refers to the old method name through a link, so that reference has to follow the rename. Otherwise the documentation points at nothing.

Other callers are what need care. I'll search the project for every remaining use of the three old names, including tests, other activities or fragments, and any reflection or string references, before deciding the rename is complete. The compiler will catch the Kotlin call sites.

No logic changes, so a test only needs to pin down that each renamed method still posts the repository value to its LiveData. For MainViewModel, a missing key must still post a default KeyValueData.